The back stack navigation code is very hard to follow. Its fragment transactions, shared-element overlays and enter/exit animations go through helpers with opaque, meaningless names. Some fragment operations use a bare numeric code that only a comment explains. Deferred completions go through single-letter methods, and the job and deferred types are used without type arguments. I want this code to read in plain, descriptive terms, with properly typed jobs, so people can safely change navigation. Runtime behaviour must stay exactly as it is: the same fragments reused, the same animations, the same completion and cancellation.

Today `BackStack` drives navigation through calls whose names say nothing. A transaction is opened with `androidx.fragment.app.a_2(fragmentManager)`. A detached fragment is brought back with `b(b0_2.a_2(7, it))`, and only the comment "op 7 re-attaches a detached fragment" explains it. Overlay sets come from `d_2.h(...)`. Enter and exit animations are started with the static-style `d_2.b(fragment, ...)` and `d_2.c(it, ...)`. In `DefaultTransition`, the three deferreds are created with `a0.a_2.c()` and no type argument. Jobs are launched in `w0_2.a`, completion is `G(Unit)`, and cancellation is `k(CancellationException())`. `getJob()` and `getStartTransition()` return the raw `h0_2` and `g0_2`.

None of this is wrong in behaviour. The problem is that a reader can't tell what the code does without chasing every helper. The raw job types also hide what each deferred carries. I want each call to state its intent. Where a standard API already exists, I use it: `beginTransaction()`, `attach(it)`, `complete(...)`, `completeExceptionally(...)`, and `GlobalScope` as the launch scope. For the project-specific helpers I use descriptive names: a plain function `getSharedElements` and the receiver-style extensions `Fragment.deferEnterTransition` and `Fragment.runExitTransition`. Those extensions probably need to be declared in the `androidx.savedstate` package where `d_2` lives now, and that still needs a look.

Another option is to keep the helpers and just add comments, as the "op 7" line already does. That comment shows why this falls short: a magic number plus a comment drifts easily. `attach(it)` needs no comment, so I rewrite that comment to describe the behaviour instead of the op code.

For the types, I give the deferreds `c<Unit>()` so that `complete(Unit)` type-checks. I change `getJob()` and `getStartTransition()` to star projections, `h0_2<*>` and `g0_2<*>`, because callers only wait on them and never read a value. Since the `Transition` interface signature changes, everything that consumes those jobs has to follow. That includes the handlers typed `Function1<g0_2, Unit>` and the change-email action, which become `g0_2<*>`. `CancellationTask` gets `o_2<Boolean>`. The animation listeners move to `complete`/`completeExceptionally`, and `ProfileSelectorFragment` reads its entry through `backStackEntry`. The scroll code in `CollapsingHeadFragment` and `HeaderRecyclerListener` switches to `estimatedScrollY`, and the listener extends `RecyclerView.OnScrollListener` with `onScrolled`. Any other caller of the old names needs a look too.

A few details must not shift:
- The re-attach stays guarded by `it.F`, so only detached fragments are attached and fresh ones still go through `g(...)`.
- The enter side still uses `listOfNotNull` over non-null fragments.
- On the exit side, `?.let` still skips an old navigation or head fragment when it is not being replaced, or is missing.
- The `shouldOverlap` choice between slide and fade is untouched.
- `cancel()` still completes all three deferreds exceptionally with a `CancellationException`.
- `completeHead` and `completeBody` still complete the same deferreds they did before.
- `CancellationTask` still dismisses only when `completeExceptionally` returns true.

A test should pin down that behaviour is unchanged. Navigating away from an entry that stays on the stack and then back should reattach the same fragment instances rather than creating new ones. A transition should stay active until both the enter and exit groups finish, and for a first entry the head completes immediately. Cancelling mid-transition should finish the deferreds exceptionally. The profile selector's forced-login flag should still read false when there is no entry of its type.